The RecyclerView adapters carry outdated boilerplate. They cast every findViewById result explicitly, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Lint flags the casts as redundant, and the noise hides the real logic. The cleanup should leave behaviour exactly as it is.

In RotateAdapter's ViewHolder, imageView, bg and title are each assigned from view.findViewById with a cast to ImageView, LinearLayout and TextView. Since findViewById became generic (`<T extends View>`), the target field type drives inference, so those casts do nothing. onCreateViewHolder builds the holder into a local viewHolder only to return it on the next line. I'll drop the casts and return new ViewHolder(view) directly. The inflate call with parent and false stays as it is, so layout params and the holder's fields are unchanged.

This is cosmetic. The only risk is a field whose declared type differs from the cast, where inference would then pick the wider type. I should check that the field declarations match. The same sweep applies across the other adapters: MissionsAdapter, MoreAppsAdapter, ItemAdapter and the ad adapters. There are no new tests to write. The build compiling and the existing screens rendering the same are the check.